Paged lists (search results, favourites, complaint management) do not page properly. Pulling up to load more gives no clear loading or end-of-list footer. After a short page, the list should say there is no more data. A new search, refresh or return to the screen should start again from page one and allow loading more again. Users need to reach every item and know when the list has ended.

Right now the application's onCreate sets up the activity stack and registers the WeChat API, but it gives SmartRefreshLayout no default refresh footer. So every screen that uses smart_refresh_layout for load-more has no standard footer to draw. It shows no loading state and cannot show the "no more data" text, which is the srl_footer_nothing string the favourites test expects after a short page. I could add a footer to each layout XML or set one in each activity. One global default creator that returns a ClassicsFooter is simpler and keeps every paged screen the same, so I register it in BaseApplication before any layout inflates.

The footer alone is not enough. Each screen probably needs to reset its page counter and its no-more-data state on search, refresh and resume, and that code still needs a look. Tests should cover these cases. Loading more grows the list 10 to 20 to 22 and then shows the end text. A short search followed by an empty search loads more again. Returning to the complaint screen after a load-more reloads only the first 10 rows.